On the payout request screen, the send button is enabled as soon as the screen opens, so a user can submit a request before the wallet total and minimum payout have loaded. If that load fails, nothing tells the user. Requests should only be possible once the amounts are known, and failures should be reported.

Right now the setup code enables btnSend unconditionally. The profile response handler only ever disables it, in the branch that shows "Your wallet is out of money. You can not send request". Until that response arrives, and forever if it fails, the button stays live. The user can then request a payout the app never checked. The failure callback just dismisses the dialog and logs, so the user sees nothing.

I'll start btnSend disabled and enable it only in the success path, as the else of that wallet check. A failed or slow profile fetch then leaves it off. The onFailure path gets a "Something Went wrong. Try again." toast, matching the other screens. An edge case is a user stuck with a disabled button after a failure; for now the toast is the cue to retry. A test should check the button is disabled on open, enabled after a sufficient balance loads, and still disabled after a network failure.